In AuthenticationActivity, the setAnimation helper stores its animation in a local called mShowAction. The name is misleading in two ways: it is also used for the hide animation, and its "m" prefix suggests a member field. It is also set to null first for no reason. Please tidy this so the code reads honestly, with no change to how the banner animates.

setAnimation(boolean show) builds a TranslateAnimation for mLinearLayout. When show is true it slides from -1.0 to 0 of the view's own height; otherwise it slides from 0 back to -1.0. In both cases it sets a 500 ms duration and starts the animation. The local holding it is named mShowAction and starts out as null. Both branches of the if/else always assign it, so the null is dead. The "m" prefix is the field convention, and "Show" is wrong half the time.

I'll rename it to a neutral local name, animation, and declare it without an initializer. The compiler's definite-assignment check then confirms that both branches set it, which also protects later edits from a null. I won't merge the branches into one constructor call with computed from/to values. That would be a larger change than a rename needs, and the existing comment already explains the two cases clearly. Behaviour is unchanged: same offsets, same duration, same target view. No test is needed beyond checking that the banner still slides in and out as before.